Code that handles presets and similar settings has no clear way to ask a Node whether it may be written. It also can't tell whether a node must be rewritten even when its value hasn't changed, or whether the node takes part in settings at all. Nodes also carry no calibration channel, so the host's calibration offset can't be associated with them. This should be expressible directly on Node.

Today Node stores a raw integer accessType, defaulting to 0. Callers probably compare it against literals to decide whether a node is writable. Visibility is already exposed through isHidden. I want named predicates on Node for the meanings: isReadOnly for accessType 1 (presets must never write it), isOverlay for accessType 2 (written even when unchanged), and isProperty, which is simply !isHidden(). Keeping them as final methods over the existing field avoids changing the stored representation or the JSON mapping. I also add an int channel field, where channel 1 carries the host's calibration offset.

Separately, BitUtil now lives under blob.util instead of blob.common, so the import changes; other users of it probably need the same fix. A test should pin accessType values 0, 1 and 2 against isReadOnly and isOverlay. It should also check that isProperty flips with the hidden flag.